In the prize-setting dialog, the two text watchers that show the running total for the bc and pc amount fields use a one-letter local, `a`, for the entered amount. The name says nothing about what the value is, which makes the total calculation harder to read and review. I want the locals to carry meaningful names. Behaviour and the displayed text must not change.

Each watcher, in the bc and pc paths, reads the field text once `s` is non-empty and the value is neither empty nor "null". It parses the text with StringUtils.parseDouble and caps it at Integer.MAX_VALUE with Math.min. It then computes `bili` as 20% of that amount and writes "amount+amount*20%=total元" through `df`. The only problem is that the parsed amount is called `a`. I'll rename it to `price` in both blocks, since it is the entered charge that the surcharge is built on. I'll keep `bili`, because it already matches the "比例" idea and is used consistently. Pulling the duplicated block into a shared helper is tempting, but that is more than a naming cleanup, so I'll leave the structure as it is.

The rename stays local to each listener's scope, so nothing outside them is affected. The same kind of cleanup is going on in the other files, such as `b` → `isDirectory`, `temp` → `shownDialog`, and `lo` → `imageView`. There is no logic to test. A quick check should confirm that an input like 100 still shows "100+100*20%=120元", that the Integer.MAX_VALUE cap still applies, and that both fields behave the same.